The duration label in the home screen activity is set by prefixing an empty string to the formatted time. This redundant concatenation adds noise and a needless extra string. The label should be set straight from the formatted duration, showing exactly the same text.

Both setAudioTimer and the track-change path build the label as an empty string plus getTime(mMediaPlayer.getDuration()). The concatenation adds nothing if getTime already returns a String. It only turns the value into a new string. I want to pass the result straight to audioDuration.setText. That is shorter, and it matches how audioPosition is set from a literal nearby.

The main risk is the return type of getTime. If it returns an int or other number, dropping the prefix would pick the setText(int) overload, which treats the value as a resource id and would probably fail at runtime. So I still need to check that getTime returns a String or CharSequence before I rely on this. I also want to look for other places in the file that use the same empty-string pattern. A quick check should confirm the label text is unchanged after the change, for example "0:00" style output for a known duration.